The gift-tab test currently starts the whole main screen, launched with a "type" extra of 2, just to reach the gift tab. That makes it depend on the main activity and everything it brings up. The test should exercise the gift tab by itself, the way the other tab tests do, so that it only fails when the gift screens themselves break.

Right now giftTabPagesListGiftsAndARowOpensItsDetail builds MainActivity with an Intent carrying "type" 2. It then digs out the GiftFragment through the fragment(main, GiftFragment.class) helper. So the test drags in all of MainActivity's startup, and it leans on that activity's routing from the extra to a tab. The new discover and community tab tests already host their fragment in a plain FragmentActivity under android.R.id.content. I want the gift test built the same way: a bare host with a new GiftFragment added and the pending transactions executed, leaving a short comment that this is the main screen's tab 2.

After that the MainActivity import is unused and has to go. The fragment(...) helper may lose its last caller, which still needs a look. Everything after the setup stays as it is: page(gift, 0, RecommendFragment.class) and the row and hot_title assertions. GiftFragment's child pager has to come up inside a plain host. The test should still pin the first recommended row's title, "星际坦克新手礼包", and that tapping a row opens its detail.